The shared click listener that handles the notification header image, the home "start activity" button and the study kickoff no longer builds. It still points at the old activity presenter, repository and gallery classes. It also uses an old field on the analytics properties object and an old name for the kickoff API call. The rest of the app has moved to the current presenter, network environment, image preview and Segment APIs. This listener should build against them again and behave exactly as before: the same image preview, the same tracked events and properties, and the same kickoff request.

Today this listener dispatches on a mode and covers several flows. For the notification detail screen, it wraps the string array of image URLs in a gallery config with a MultiCallbackHandler. It uses the activity's header_image as the transition view, builds a gallery dialog, and shows it with an opening animation only when the image list is non-empty. For the home "start" action, it fills a Segment Properties object through an e_4 field and tracks Home_Activity_Start_Clicked. For a study that has not started, it turns on the progress indicator through the presenter's view, null-checks the presenter's repository, and enqueues a kickoffStudy call with a KickoffCallback.

The listener breaks because the types it names are no longer the ones the surrounding code uses. The home fragment's presenter is now an EvisitPresenter whose view field is view5 and whose repository is an ApiEnvironment, not an ActivitiesRepository. The API client exposes the kickoff as getKickoff. The gallery classes have given way to ImagePreviewConfig and ImagePreviewDialog, where the list field is items, the transition view is target, and the animation flag is animateOnShow. The sibling listeners are being moved to the same network environment and to plain Properties calls, so this file should follow the same pattern and not keep its own compatibility layer.

I will keep the edit to renaming what each call site touches and leave the control flow alone. That means the same non-empty check before showing the dialog, the same ordering of saving study_id and study_name to SharedPrefs before the kickoff, and the same enqueue so the click returns immediately. For the analytics I will write straight into Properties with put and stop going through an internal field. The sibling files use putValue. Properties is probably a map type, so put should store the same keys. I still need to confirm that put and putValue behave the same for these values before I settle on one. The four keys and values stay as they are: study_id, category_id 4, category_name "study_visit" and position 0. The event name Home_Activity_Start_Clicked also stays.

For the kickoff I will keep the Objects.requireNonNull on the repository, now typed as ApiEnvironment, even though the request itself still goes through ApiClientFactory.create(false, null). I want the null behaviour to stay the same. KickoffCallback takes the presenter as its first argument, so its constructor probably has to accept an EvisitPresenter now. I need to check that, along with HomeFragment's activityPresenter field type and loadActivity on the new presenter. I also need to check that the imagepreview and imagepreviewdialog packages match the imports and that MultiCallbackHandler satisfies the new config's callback type.

On edge cases, the unchecked raw construction of the config stays, as does the behaviour for an empty string array. In that case items is empty and no dialog is shown. The header image must still be assigned before the dialog is built, because the dialog probably reads target at construction or show time. The study id is passed as an int to getKickoff, as it was to kickoffStudy, so no conversion changes.

A test should cover each flow. Clicking the header with images should open the preview dialog with animation and the header image as its target. Clicking it with an empty array should open nothing. The start click should track Home_Activity_Start_Clicked with exactly the four properties. An unstarted study should show progress and enqueue getKickoff for its id with a KickoffCallback carrying that id, while a started study should call loadActivity with the id.